The Kotlin location helper is awkward to use from our Java code. Java callers such as the coordinate wrappers and presenters cannot call its functions the way they call ordinary static helpers and have to go through the object instance. The file also probably fails to build where it passes named arguments to the preferences helper's put calls. I want every public function of the location helper callable as a plain static method from Java, with Kotlin callers unaffected and all stored values unchanged. The sibling preference utilities should follow the same pattern so Java call sites stay consistent.

LocationUtil is a Kotlin object holding a lateinit PreferencesHelper. It converts coordinates between degrees and a long unit of degrees times 3,600,000, measures distances, saves and reads the last location under "LAT" and "LON", and checks excluded time zones and whether location is enabled. From Java, each of these is reachable only as an instance method on the singleton, so callers must write LocationUtil.INSTANCE.something(). In saveLocation, the two putLong calls use named arguments (key =, value =). PreferencesHelper is probably declared in Java, and Kotlin does not allow named arguments on Java methods, which would stop the file from compiling.

My plan is to mark each public function of the object with @JvmStatic and to pass the putLong arguments by position. I prefer this to rewriting the helper as a Java class or as top-level functions. Kotlin call sites stay as they are, and the INSTANCE path still works, so Java code that already uses it keeps compiling. That includes the new coordinate wrapper class and MainPresenter's ReceivedHeaderUtil.INSTANCE call. Passing positionally keeps "LAT" first and the value second, so what gets written does not change. A null location still stores -1, and getLastLocation reads that back as null.

The same @JvmStatic treatment goes on RequestHeaderUtil, WalkThroughUtil and ReceivedHeaderUtil. RequestHeaderUtil's Country.findByCode call also needs to pass its argument by position, for what is probably the same reason. Some constraints stay as they are. init must still run before any getter, or the lateinit helper throws. getLastLocation still blocks on blockingFirst. saveLocation still writes nothing in an excluded time zone. The other Java call sites still need a look to decide whether to switch them to the static form.

A test should check that the static calls work from Java. It should also pin down that a conversion from degrees truncates toward zero, so 35.6812345 gives 128,452,444, and that 126,000,000 converts back to 35.0. Finally, saving null and then reading should return null, and saving a location in a non-excluded zone should round-trip it to the truncated precision.